When no unit is selected, the carplate list comes back empty because the unit filter is still sent to the parking list request. Also, the loading skeleton can fail to appear on later loads. Show all non-deleted carplates, with a visible skeleton on every load.

The condition is built as "((unit_uuid=" + unitUUID + ") AND (deleted_at is NULL) AND (is_deleted=0))". For the "no_unit_uuid" case the code tries to remove " AND (unit_uuid=...)". That substring never occurs, because the unit clause comes first, right after the opening parentheses, and is followed by " AND ". So replace changes nothing, and parkingListAPI gets filtered on unit_uuid=no_unit_uuid, which probably matches no rows. The pattern to remove is "(unit_uuid=" + unitUUID + ") AND ", which leaves "((deleted_at is NULL) AND (is_deleted=0))" with balanced parentheses. Matching the real shape of the string is simpler than rebuilding the condition, and it only applies when unitUUID is the sentinel. A test should check both resulting condition strings.

In the loading state, skeletonLayout is made VISIBLE and brought to the front, but its alpha is never reset. Code elsewhere probably fades it out by animating alpha to 0, so later loads show a skeleton that cannot be seen. I set alpha back to 1f before making it visible.